A service hall whose listing comes back with an empty images string and an empty images array needs covering. It should still appear on the home station list and in the full service-network list reached through "more". Nothing checks this case today.

The hall tests stub the backend query endpoint "app/oneStopServicehallApp/queryPageList" and then walk the UI. As far as I can tell, every fixture so far carries pictures. So a hall with "images" set to "" and "imagesArr" set to [] is not exercised. Code that assumes a first image, or splits the images string, could throw or drop the row. That hole is probably where such a bug would hide. Only the test changes here. If the app code turns out to mishandle the case, that needs a separate look.

The test should pin down the user-visible result along the real path, not a unit of the adapter. Starting from HomeTest.home(), the home list R.id.rv_station shows exactly 1 row. Clicking R.id.tv_station_more then opens ServiceNetworkActivity. In that screen, the hall name "乌鲁木齐新网点" appears in the name field R.id.item_tv_tsx_name. It is read through the cell helper on R.id.swipe_target with arguments 1 and 0. What those indices mean exactly is unclear; they probably account for a header. Everything else in the response stays realistic, including coordinates, hours and districtId, so only the missing pictures differ.